The procedure that turns nearby water into black ice passes a bare `3` as the block-update flag on every `setBlock` call. A comment explains what that number means, but only once. Anyone reading the code has to know Minecraft's flag bits to understand the other calls. The same literal appears across the mod's other procedures too.

This procedure should state its update behaviour by name, the way the rest of the project is being tidied. Placement must stay exactly as it is today: which cells freeze, how often, and that neighbours are updated and clients see the change.

The procedure tries to freeze water around a position. On the layer below, it checks twelve cells: the four orthogonal neighbours, the four diagonals, and the four cells two blocks out along each axis. It never checks the cell directly below the centre. Each cell whose fluid's legacy block is `Blocks.WATER` gets a one-in-five roll from `Mth.nextInt(RandomSource.create(), 1, 5) == 5`. On success it becomes `GelariaModBlocks.BLACK_ICE` through `world.setBlock(..., 3)`. The layer at the block's own height is only touched when the centre holds water. In that branch the centre gets its own roll, then the four orthogonal neighbours and the single cell above each get theirs. Every one of these writes uses the literal flag `3`. Only the first call carries a comment saying the flag updates neighbours and syncs to clients.

Nothing here is broken at runtime. The issue is readability and consistency. `3` is `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, and `Block` already names that combination `UPDATE_ALL`. Other procedures in the mod are being moved to the named constant in the same pass: the enchanted-ice portal seed placement, the dampened redstone lamp reset, and the cold-air spread. This one should match them so the flag reads the same way everywhere.

I will swap every `3` in this procedure for `Block.UPDATE_ALL`. I considered two alternatives. One is spelling out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` each time, which is noisier and repeats what `UPDATE_ALL` already says. The other is adding a private constant in this class, which would just duplicate the vanilla one. The repeated check-and-freeze blocks also invite a helper that loops over offsets. I am leaving that alone because it would change how the code is structured, not just how the flag is spelled, and the other files in this pass are not restructured either. The explanatory comment on the first call stays, reworded to talk about `UPDATE_ALL` instead of "flag 3".

Edge cases are about keeping behaviour identical, and since the constant has the same value, every one of these stays exactly as it is:
- The centre cell on the lower layer stays unchecked.
- Each roll still creates a fresh `RandomSource`.
- The centre at the block's own height may turn to ice before its neighbours are checked. Those later checks read other cells, so they still run.
- The flag still triggers neighbour updates. That means adjacent water can react to the new ice as before.

The code refers to `Block`, so the file needs `net.minecraft.world.level.block.Block` imported. The other procedures in this pass add that import. This file probably needs it too, though it is worth checking whether it is already present. No call sites, signatures or registrations change. The `Vec3.ZERO` replacements elsewhere in the same pass are independent and do not touch this file.

Because the runtime effect is unchanged, a test should pin down that it really is unchanged. Where water sits at a freezing position and the roll succeeds, the resulting block should be `BLACK_ICE`. Clients should observe it, and neighbouring blocks should receive an update. The skipped centre-below cell should stay water. If the random source can be controlled, an all-succeed run should freeze exactly the expected cells:
- the twelve lower cells whenever they hold water;
- the centre, its four orthogonal neighbours and the cell above, but only when the centre holds water.

Failing that, a compile-level check that the constant equals `3` guards the swap.